The UI tests click controls such as the "more" and "share" icons on feed rows by calling performClick directly on the view. That call goes through even when a user could never tap the control, for example when it is hidden, has zero size, lies off screen, or draws nothing. The tests can therefore pass while the real button is broken. Before each of these taps, the tests should check that a user can actually see and reach the control, and fail with a clear message when they cannot.

In this test class, the main-feed tests find a row with rowOf(feed, title), look up iv_more or iv_share inside it, and call performClick on it. performClick ignores visibility, layout and drawing. A regression that hides the more icon, collapses it to zero width, or leaves its image empty would not be caught. The report, chat, edit, delete and share flows would still look green.

I plan to add a shared helper to the AppTest base class that asserts visibility and returns the view unchanged. Each existing performClick line then only gets wrapped in the check, so the tests read the same as before. The check needs the control to be isShown, to have a non-empty rectangle once offset into the root view's coordinates, and to actually draw something: a background, non-empty text, an image drawable, or a descendant that does. For a standalone activity, the check measures and lays out the root at 720×1280 and requires the control to intersect that screen. Rows inside a RecyclerView are the edge case. The list scrolls, so a row further down is still reachable, and the helper must not relayout the list. For views with a RecyclerView ancestor, I skip both the relayout and the on-screen test.

The same wrapping belongs in the other test classes that tap icons, including the diary, content and crop tests. Where a test uses click(activity, id), I add a separate check on the view just before some of those clicks. A test of the helper itself should pin down two things: it fails on a GONE view or an empty ImageView, and it passes on a row icon that sits below the fold.